In the filter panel content, the two action buttons refer to helper classes whose names do not match what they do. The remembered second action, which resets state, goes by a generic "action callback" name. The button contents, built from the TTS manager and context, go by a "filter panel header" name. This misleads anyone reading the panel. The classes should carry names that match their roles, with no change in what the buttons show or do.

Today FilterPanelContent renders two buttons through f2_2.b. The first takes an ActionLambda(mutableState, 22, context) built fresh on every pass. The second takes a Function0 held in the composer slot: it is created as ActionCallback(mutableState, 4) only when the slot holds i0.j_2.t, and it is reused after that, so it keeps the mutableState from the first pass. Both button contents are FilterPanelHeader(ttsManager, context, kind) instances with kinds 2 and 3, wrapped by a7.b_2.x under keys -895895050 and 1142840159. The class names are the problem. The remembered lambda performs a state reset, and the content lambdas render an info section, not a panel header. A generic ActionCallback name also sits badly beside the functions.ActionCallback type used elsewhere.

I'll point the imports at ResetStateAction in app.location2 and InfoSectionLambda in app.info, and use them at the three construction sites. Constructor arguments, kind values, composable keys, changed flags and the remember logic all stay exactly as they are, so composition slots line up as before. Other call sites that use the old class names need the same update; I still need to check where else FilterPanelHeader and the app.location2 ActionCallback are referenced. A test should confirm the panel still shows both button contents, that the second button's action is the same instance across recompositions, and that the project compiles with no leftover references to the old names.